Viewing many photos in the image detail screen leaks file handles. Each time an image loads from a content URI, the handles opened to read its orientation, measure its size and decode it are never closed, and the region decoder is never released. After enough images, loading can fail. When region decoding fails, the fallback decode also seems to read from the wrong handle. GIFs opened from a content URI can fail to display. Every image and GIF should load reliably no matter how many are viewed, with no handles left open afterwards.

Today every content-URI read in this view calls `context.contentResolver.openFileDescriptor(uri, "r")`, keeps only `.fileDescriptor` and drops the `ParcelFileDescriptor`. Nothing ever closes it. That happens once for the `ExifInterface` orientation read, once for the `inJustDecodeBounds` pass, once for the `BitmapRegionDecoder`, and again in the catch-block fallback. So each image shown can leave several descriptors open until the garbage collector happens to finalize them. The region decoder is also never recycled, so its native state lingers too. The fallback branch has a further fault. It opens a descriptor only to test it for null, then passes a variable named `descriptor` to `decodeFileDescriptor`. That is probably the one opened earlier for the bounds pass, not a fresh one, so it decodes from a reused position, or from nothing useful.

I'll keep the `ParcelFileDescriptor` itself in each place and wrap the work in Kotlin's `use`, so it is closed whether decoding succeeds or throws. This is safe for EXIF because `ExifInterface` reads the attributes while it is being constructed. `getAttributeInt` runs later against cached values, so closing the handle right after construction is fine. The bounds pass only fills `options`, so it can close at once. For the region path I'll put the whole decoder lifetime inside `use` on the nullable PFD. `use` accepts a nullable receiver, so the path-based `newInstance(mPath, false)` branch still works when there is no URI. Inside it, a `try/finally` recycles the decoder after `decodeRegion`. The returned bitmap doesn't depend on the decoder, so this is fine. If `newInstance` itself throws, there is no decoder to recycle, and `use` still closes the PFD before the catch runs.

For the fallback I'll open a fresh PFD and decode from its own descriptor inside `use`. I could have kept the old structure and just added `close()` calls. But an exception between open and close would leak again, and scoping each handle to the one operation that needs it makes the reuse mistake much harder to repeat.

The GIF path passes the raw stream from the content resolver straight into `GifDrawable`. That constructor probably requires a stream that supports mark/reset, and content-resolver streams often don't. Wrapping it in a `BufferedInputStream` supplies mark support and leaves the path-based branch untouched. That needs the `java.io.BufferedInputStream` import. The GIF stream itself is opened elsewhere in the method, and whether it gets closed after the drawable is built still needs a look.

A test should open many content-URI images in a row and check that the process's open descriptor count stays flat. It should confirm that EXIF orientation is still applied after the early close. It should force the region decoder to fail so the fallback runs, and check that the result is the correct full image and not empty. Finally, it should load a GIF from a content URI and check that a drawable is produced without an exception.